The level generation in ClassicWorld draws every random value through a helper whose members carry opaque single-letter names. Column shuffling, powerup and star chances, brick shape and hit-point rolls, and the pick from the remaining brick amounts all go through `w1.MathUtils.a`. Nobody reading or tuning the spawn odds can tell at a glance that this is the shared random source. We want these call sites to say plainly what they use, consistent with the readable names used elsewhere in the game code. This keeps the generation logic easier to review and change safely.

Right now ClassicWorld reaches the random generator through `w1.MathUtils.a`. It calls nextInt for the Fisher–Yates shuffle of the seven columns, for picking from RANDOM_POWERUPS, for choosing among the four triangle shapes starting at TRIANGLE_BOT_LEFT, and for the index into brickAmounts. It calls nextFloat for the 0.25 extra-powerup chance, the star chance, the brick roll and the 0.1 double-hit-points chance. The behaviour is fine. The trouble is that `a` tells a reader nothing, so every odds check in this file needs a detour to confirm it is the shared Random.

The helper is being given meaningful member names across the code base. GameWorld and others move to `random`, `cosDeg`, `sinDeg`, `clamp`, `round` and similar. That means the field becomes `w1.MathUtils.random`, and ClassicWorld has to follow or it will probably stop compiling once the old name is gone. I'm keeping the fully qualified `w1.MathUtils` prefix as it is. Adding an import or a local alias would be a separate style change. I'm also not moving to ThreadLocalRandom or a seeded instance of my own. The shared generator is what every other random draw in the game uses, and swapping it would change determinism and behaviour, which is not the goal here.

Since this is a pure rename, no condition or bound changes. The shuffle still runs i from columns.length - 1 down to 1 with nextInt(i + 1). The `next < columns.length` guards still come before each optional item. The brick roll is still drawn once and shared between the bomb check (level > 15, roll < 0.04) and the shape checks (0.1 circle, 0.22 triangle). That sharing matters: if a careless edit drew a fresh value per check, the odds would shift. The brickAmounts swap-remove also stays as it is. I still need to search the rest of ClassicWorld and the other world subclasses for any leftover `MathUtils.a` or the old `g`, `c`, `k`, `b`, `i` method names.

For tests, a build is the main guard. Beyond that, I'd seed the shared generator and generate a few rows at known levels, then check the output against the same seed before the rename. That would show identical brick shapes, hit points, powerup and star placement, meaning the number and order of draws is unchanged.